The sync code describes what happened to an object or profile with bare integers: 0 for nothing, 1 for add, 2 for edit, 3 for delete. These numbers appear in account-event handling, the integrity check, cloud downloads, plan-item syncing, upload batching and the profile record store. The only way to know what they mean is from nearby comments, and one comment warns that a different "delete" numbering exists elsewhere. Every sync action should be expressed by name in all of these places. The values stored locally and exchanged with the cloud, and the sync behaviour, must stay exactly as they are.

Today the sync manager passes and compares raw numbers for sync actions. Account load events call processAccountChanges with 1 and restores call it with 2. Delete events pass 3 and change events pass 2, and both force the next tick. The integrity check falls back to 1 when no profile record exists and writes date-only changes with 2. Received profiles are switched on case 3. Downloaded plan items are wrapped with 2. Attached data is skipped when the action is 3. The upload walk aborts on action 0. syncPlanItem and the upload batching both branch on 3. The profile-creation path writes records with 1.

The database side follows the same unwritten table. syncAccountChanges dispatches on 1, 2 and 3 and calls itself again with 1 when an update finds no record. The profile record starts at 0. The profiles database filters out records whose action is 3. The online category classes commit with 1 and 2. None of this is wrong, but a reader has to trust the comments to know which number means what. The remark that the cloud's 3 "is a different numbering from ReceivedProfile.DELETE" shows how easily two schemes could be confused.

I'll use the named constants on MPSyncItem instead: SyncActionNone, SyncActionAdd, SyncActionEdit and SyncActionDelete, mapping to 0, 1, 2 and 3. MPSyncItem is the type that already carries the action field these checks read, so it is the natural owner. I considered an enum, but these values are persisted in the sync database, sent to and read from the cloud, and passed through commitSyncAction as ints. An enum would mean conversions at every boundary and a behavioural risk, which is more than a readability fix should cost. The plain int constants keep every stored and transmitted value identical.

There is one compile-time constraint. The received-profile code uses a Java switch, so its case label must be a compile-time constant. The Kotlin when in syncAccountChanges is more forgiving, but the Java side needs the constant to be a true static final int. If MPSyncItem is Kotlin, that means a const val, or the Java switch won't compile. I'll also be careful about what not to touch. The syncState = 1 in MPSyncProfileRecord is a separate field with its own meaning and stays numeric. ReceivedProfile.DELETE belongs to the other numbering and must not be swapped for SyncActionDelete. The existing comments that quote the numbers ("action 3", "change type 2") remain accurate because the values don't change.

Beyond the sync manager, the same replacement touches the sync database's when branches and its recursive add fallback, the profile record default, and the profiles database filters. MPOnlineCategory and MPOnlineCategoryMatch also need it, and those Java and Kotlin files need an import of sync.logic.MPSyncItem. There are probably other callers of commitSyncAction or checks on syncAction elsewhere in the project with literal numbers. I'll search for them, but any I miss still work correctly, since only readability is at stake.

Since behaviour should not move at all, a test should pin the constant values to 0 through 3, so that a later edit can't silently change what's written to disk or the cloud. Beyond that, existing sync tests should pass unchanged. A focused check that syncAccountChanges with the delete action marks the record, and that such a record is then excluded from fetchProfilesFromDatabase and getProfile, would confirm the renamed branches are still wired to the same paths.